The sessions nav fragment's error callback is still built on the older callback base class and error-display helper. The rest of the project is probably moving to newer equivalents. This callback should follow them while keeping the same behaviour: on success it refreshes the nav view, and on failure it shows an "operation failed" dialog.

Today SessionsNavFragmentErrorCallback extends BaseCallback. In onSuccess it has fragment.navView read fragment.filtersDocument. In onError it calls super.onError and then ErrorHelper.showError with the fragment's childFragmentManager, the code 1600 and the "general.operation_failed" key. What I need is a move to the replacement types: BackgroundTask from package o as the superclass, and ErrorDialogs.show in place of ErrorHelper.showError. I'm keeping the argument list exactly as it is, including childFragmentManager, 1600 and the message key. The package name o is unclear, but it is where BackgroundTask lives, so I import from there.

Before I rely on this, I still need to confirm three things. First, that BackgroundTask has open onSuccess() and onError(Throwable) with matching signatures, so both overrides and the super.onError call still compile. Second, that its base onError does similar work, such as logging. Third, that ErrorDialogs.show takes the same parameters in the same order. No other file changes here, so callers that construct this class keep working as long as the constructor stays the same. A test should pin down two behaviours: a success refreshes navView from filtersDocument, and an error still shows a dialog with code 1600 and the "general.operation_failed" message.